In the withdraw screen's main binding class, the local variable names in the binding-execution method are misleading. `viewModelMDueMoney` and `viewModelMBankInfo` hold the unwrapped values. The LiveData holders they come from carry an unexplained "1" suffix. The string intermediates for the `tvTmp2` text are named after "androidTextResources" rather than the view they feed. This makes the method hard to read and easy to edit wrongly. Each name should say what it holds, matching the naming used in the app's other binding classes. What the screen displays must not change at all.

Right now the method reads `viewModel.mBankInfo` into `viewModelMBankInfo1`, registers it in LiveData slot 0, and unwraps it into `viewModelMBankInfo`. From that unwrapped value it takes `getBank_name()`. The due-money path works the same way. `viewModelMDueMoney1` is the `MutableLiveData<String>` registered in slot 1, and `viewModelMDueMoney` is its current value. That value is concatenated between the `withdraw_show` and `withdraw_show_yuan` strings, and the result is set on `tvTmp2`. So the bare name points to the value and the numbered name points to the LiveData. A reader expects the opposite, and the "1" explains nothing.

I want the plain name to belong to the LiveData, because that is what `viewModel.mBankInfo` and `viewModel.mDueMoney` actually are. The unwrapped value should get a `GetValue` suffix, giving `viewModelMBankInfoGetValue` and `viewModelMDueMoneyGetValue`. That matches `viewModelMWithdrawMoney` and `viewModelMWithdrawMoneyGetValue`, which already sit in the same method. It also matches the `viewModelTitleGetValue` naming I'm moving the file-process binding to. The two string intermediates become `tvTmp2AndroidStringWithdrawShowViewModelMDueMoney` and a longer name for the full text. That ties them to the view whose resources they read and to the pieces they join, the same way the me-screen binding's `mboundView12...` names do.

I could simply drop the "1" suffix and leave the value names alone, but then two variables in the same scope would have the same name, which Java does not allow. I'm renaming both sides so neither name is ambiguous. I'm not restructuring the method. The dirty-flag masks `0x31L`, `0x32L` and `0x37L` stay as they are. So do the order of reads, the `updateLiveDataRegistration` calls, and the comment about slot 0 being re-registered on a view-model swap. Keeping everything else fixed makes a pure rename easy to verify.

The main hazard is swapping names between two variables in the same scope. For the bank info this is mostly caught by the compiler, because `BankInfo` and `MutableLiveData<BankInfo>` have different members, so a missed `getBank_name()` or `getValue()` call would not compile. The due-money path is riskier. String concatenation with `+` accepts any object. If I leave the LiveData variable in the `withdraw_show` concatenation, it still compiles and puts the LiveData's `toString()` on screen instead of the amount. I need to check that the concatenation uses `viewModelMDueMoneyGetValue` and that the final `setText` on `tvTmp2` takes the renamed full-text variable. The null checks also need care. The LiveData null check guards `getValue()`, and the value null check guards `getBank_name()`, so each must test the right variable after the rename.

This is part of a wider naming cleanup. The me-screen, file-process and upgrade-member bindings get the same treatment, and other binding classes in the project probably need a look for the same pattern. The file-process binding also swaps a literal `0` for `View.VISIBLE`, but that is a separate tidy-up in a different file.

A test should pin down behavior rather than names. When `mDueMoney` is set, `tvTmp2`'s text should be the `withdraw_show` string, then the amount, then `withdraw_show_yuan`. Setting `mBankInfo` should update the bank-name binding. Swapping the view model should make only the new view model's LiveData drive updates through slots 0 and 1. If all of these hold after the rename, the cleanup is confirmed to be cosmetic.